The QR code DAO implementation for the old database relies on a project-local helper package (the dbutil classes DbCalls and StatementColumns) for running suspending database work and resolving column indices. The sibling database implementation is moving off unclear helper imports onto the standard Room and SQLite utilities. This DAO should do the same, so the generated-style code reads like normal Room output and no longer depends on the local helpers. Behaviour must not change: inserts and deletes still run as transactional writes, and reads still fail early when an expected column is missing.

Today the DAO routes all three operations through DbCalls.performSuspending. insert and deleteAll pass false, true, which the comment on insert describes as a write inside a transaction. getAllQrCodes passes true, false, making it read-only. getAllQrCodes also resolves the positions of id, qrText, generationType and qrContentType through StatementColumns.getColumnIndexOrThrow before stepping, so a missing column throws before any row is read. The statement is closed in a finally block. None of this logic needs to change. Only the source of the two helpers does.

The companion database implementation is already switching to connection.execSQL, dropFtsSyncTriggers and TableInfo.Column from androidx.room and androidx.sqlite. I want the DAO to follow the same direction. Room's utility package provides performSuspending and getColumnIndexOrThrow as top-level functions. Importing them directly and dropping the object qualifiers is the smallest edit, and the call sites keep their exact argument order. I could keep the dbutil wrappers and have them delegate to Room, but that keeps a layer whose only job is forwarding, and it diverges from what the database file now does. I'm assuming the Room signatures line up with the old calls: database first, then isReadOnly, then inTransaction, then the block receiving the connection. I still need to confirm the positional booleans mean the same thing there, because a swap would quietly turn the insert into a non-transactional read. I also need to check that these internal Room utilities are accessible from this module, since they are marked for generated code.

Other places probably also import dbutil and need a look. Once nothing references DbCalls and StatementColumns, they can likely be removed, but I'll check for remaining users first.

For tests, I'd pin down three things. First, an insert followed by getAllQrCodes round-trips the row, including the Type conversion. Second, deleteAll empties the table. Third, a query against a table lacking one of the four columns throws before any rows are produced. If possible, I'd also check that insert runs inside a transaction, so an argument mix-up in performSuspending would be caught.